Calls to `setImageSource` across the app cast their argument to `Object`, even for plain strings. The noise hurts readability and is repeated in every image-binding spot. The calls should read naturally, and image loading must behave exactly as it does now.

In `SkuSelectListener`, both places that refresh `topImage` pass `holder.imageUrl` when it is non-empty and `holder.goods.img` otherwise. Each argument carries an explicit `(Object)` cast. The same pattern appears in many holders, adapters and views, including one call that passes a literal `null`. A `String` widens to `Object` on its own, so the casts are probably redundant. I will drop them everywhere and keep the imageUrl/goods.img fallback logic unchanged.

The cast is only harmless to remove if `setImageSource` has a single `Object` parameter. If a `String` overload or another reference-typed overload exists, removing the cast would change which method runs. The bare `null` call could also become ambiguous. I need to check the `MImageView` declarations before touching the call sites. A build plus a quick look at the SKU screen should confirm that the main image still switches between the spec image and the goods image.